The settings adapter no longer compiles against the project's current APIs. Its binding override still uses the old nullable holder signature. Its toggle label is assigned through the text property even though the label is handed over as a resource. Its gradient swatches still call a gradient builder entry point and methods that no longer exist. The settings screen needs to build and render its toggles and colour previews again, the same way the sibling settings adapters do.

Right now `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`, which probably no longer overrides the non-null signature that the current RecyclerView adapter declares. The boolean row sets `settingsToggle.text = boolOption.label`. The sibling adapters are moving to `setText(label)`, which suggests the label is a string resource id, not a CharSequence. I'll need to check the `BooleanSettingsOption` field type to be sure. That `setText(int)` overload resolves against the app's own resources, so I'll import `com.brilaro.supadupa.R` explicitly. The two swatch holders, for gradients and for solid colours, go through `GradientBuilder.picasso.create().rotate(90f)…into(view)`, a Picasso-flavoured chain that the builder no longer offers.

I'll follow the convention the other adapters are adopting instead of adding a local shim: `GradientBuilder.create().angle(90f).colors(intArrayOf(...)).applyTo(view)`. The solid-colour case keeps passing the same colour twice, so it still renders flat. The gradient holder still unwraps `item.gradient!!`, so a null gradient would still crash as before. I'm leaving the toggle listener and the rest of the binding logic as they are.

I should check that the synthetic import for `item_settings_boolean` still resolves alongside the explicit `R` import. A test or manual check should confirm three things: a boolean row shows the correct label and checked state, a gradient swatch draws from start to end at a 90° angle, and a colour swatch shows a single flat colour.